The doctor app's Robolectric tests use two separate helpers that collect the visible texts of a view tree. One sits on the MainActivity test screen, and the clinic tests use a separate doctor-side support class. These helpers are duplicates. One shared helper for collecting view texts is wanted, so it does not drift and new tests know where to find it.

Right now MainScreen carries its own public static texts(View). It walks the tree and adds the text of each TextView, recursing into each ViewGroup's children in order. The clinic-side tests, such as the one for LinPriceSetActivity and ClinicSetActivityTest.price, call DoctorTestSupport.texts for the same job, and that is probably an identical walk. Every test already imports cn.com.lorravel.TestSupport for waitFor, so that class is the natural single home for texts, rather than making MainScreen or DoctorTestSupport the shared one.

Once TestSupport.texts exists, I point every caller at it. That covers the price and cooperation-team tests, the expert and call-consult tests, the add-number, satisfaction, clinic and MainActivity tests, and MainScreen's own wait for the home page. Then I delete MainScreen.texts along with its now-unused imports of View, TextView, ArrayList and List. Whether DoctorTestSupport still has other members, or can go entirely, still needs a look. Order matters in the helper: assertions index into the list, such as get(2) on a price row, get(1) on an hours row and a row's name at get(0). So the shared version must keep parent-before-child, depth-first, child-index order. The existing tests then pin that behaviour down without change.